The duplicate-tournament setup object stores the number of human players under the name "points", with accessors getPoints and setPoints. The name has nothing to do with scoring, so anyone reading the round controller, the dialogs, the serializer or the tests is misled into thinking a score is being stored or looped over. The accessors should be renamed so the name says plainly that the value is a count of human players. Every caller should be updated to match. Behaviour must not change: the same value, the same restriction to duplicate games, and the same name-array sizing.

In this round controller the value from getPoints is read in many places. startRound uses it as leadsCount to size the textNames array. reset adds one to it. sendNames compares it with the receiver index. onEvent adds the isAllowed flag to it to size the stakes array. canContinue uses it in the modulo against pending. updateDealer compares game.partner with it. writeHands loops over it to write player elements. Every one of these treats the number as how many human seats there are, not as a score. The field itself, in NewGameSetup, is named points, and its getter throws IllegalArgumentException unless kind is 2.

The cause is only naming, so I am renaming rather than adding a second accessor or a comment. Keeping getPoints as an alias would leave the misleading name around for new code. A pure rename keeps the semantics: the private field, the constructor parameter, the getter with its kind check unchanged, and the setter. In this file every getPoints call becomes getHumanCount, and nothing else changes. The arithmetic stays the same: names = humanCount plus one, the isAllowed adjustment, and the pending % (length + joins) check.

Other callers have to move together or the build breaks. DuplicateDialog sets the count from the player-count field and seeds that DigitField from the getter. GameSerializer sets it from names.size() when type is 2. The listener class reads it as nbHuman when it saves preference names. NewGameDialogsTest asserts the value after doApply. I should also grep for any remaining getPoints or setPoints uses on NewGameSetup, including reflection or property strings. Other classes may well have unrelated methods named getPoints, so I need to be careful not to rename those.

Because nothing new happens, the main test is compiling plus the existing assertion that the count is 4 after applying the dialog, now through getHumanCount. Any serializer round-trip tests for duplicate games should still pass and confirm that the count equals the number of loaded names. The getter should still throw when kind is not 2.